The OSS screens get their shared view models through a helper called IncludedLayouts. That helper is imported from several different packages, which is confusing and fragile. Every screen, including the delegation confirmation screen, should get its view models from the standard AndroidX lifecycle provider, keeping the same activity scoping.

Right now OssDelegationConfirmation gets its CertInfoImportViewModel by calling IncludedLayouts(requireActivity()).get(...). The helper is imported from provider here, but other screens import it from app.lifecycle, lifecycle and layouts. It is unclear whether these all resolve to one class that behaves like a ViewModelProvider. The calls have the same shape as the AndroidX API: a constructor taking an owner, then get with a class. So I'm replacing them with androidx.lifecycle.ViewModelProvider and leaving the owner as it is. Keeping requireActivity() as the owner keeps the view model shared with the other screens in the activity.

I'm not adding a new wrapper, because the standard provider is what the call sites already expect. The same swap goes into the other OSS fragments and into the Java AbstractOssFragment. In OssApplicationStatusFragment, the fragment-scoped call with this as the owner stays fragment-scoped. A test should check that this screen and the hosei screens, living in the same activity, get the same OssHoseiViewModel instance. It should also check that the IncludedLayouts imports that are no longer used are removed.